Downloading a URL straight into a file is written out twice. DownloadLibrary and UrlFileStore each repeat the same fetch, create-folder and copy-to-file code. Each has its own error handling and logging, so the two can drift apart. I want a single shared way to save a network response to a file. It should report a failure to fetch and a failure to write the same way, so both callers keep working as they do now.

Right now both DownloadLibrary.download and UrlFileStore's loader thread follow the same steps. They call NetworkStream.ReadStreamFromNetwork with a one-element InputStream array, check for 0, create the target folder, and pipe the stream through FilesUtil.copyStream into a new FileOutputStream. Each catches IOException on its own. UrlFileStore turns that exception into status -1, and DownloadLibrary just logs and returns. The logic belongs next to ReadStreamFromNetwork in NetworkStream, so I'll add a method that takes the URL and a target File. If the fetch is not 0 it returns that status unchanged. Otherwise it makes the parent directories, copies the stream, and returns 0, or logs and returns -1 on an IOException. Taking a File rather than a folder and a name keeps DownloadLibrary's ".part" file and UrlFileStore's dir + name path both simple.

Both callers then shrink to one call, and their now-unused imports go. Authentication stays on the NetworkStream instance, so UrlFileStore still sets it before the call. The input stream sits in try-with-resources and closes on both paths. The FileOutputStream is passed straight to copyStream, so whether it gets closed still needs a look. getParentFile() could be null for a bare relative file, but both callers build paths with a directory. A test should check that a non-zero network status passes through unchanged, that an unwritable target gives -1, and that a successful fetch writes the bytes and returns 0.